Several files log through Timber directly. The Timber dependency should come out of the project, and logging should go through the app's own logger. Until every call site moves, the library can't be dropped. The path-resolving coroutine for the about-file dialog is one of those callers. It should keep logging exactly what it logs today.

PathResolveCoroutine builds the display path by prepending each fileEntity's displayName followed by a backslash and then moving to its parentId. When parentId equals "root_webdav", it calls Timber.tag("root_webdav") and then Timber.d(parentId). This is the file's only use of Timber. Once that call is gone, the timber.log.Timber import can go too. The path-building logic and the WEBDAV branch should not change.

Other call sites are moving to an in-project logger object. On B01.a and LogHolder.a, h takes the tag, a takes the debug message, and d takes an exception plus a message. Here I use c01.a.h("root_webdav") followed by c01.a.a(parentId). That keeps the same tag-then-message order and the same debug level. The name c01 is unclear, so I still need to confirm it resolves to that same logger and that h and a mean the same things on it. Inside this branch parentId is known to be "root_webdav", so it is not null. Any remaining Timber callers in files not covered here also need converting before the dependency can be removed. A test should pin down that reaching a "root_webdav" parent logs that value under the "root_webdav" tag and that the resulting path string is unchanged.